Activities across the app open dialogs through DialogManager by passing bare integer IDs such as 6, 14, 35, 54, 84, 87, 106 and 120. Nobody reading the call site can tell which dialog opens without looking up the number. A typo silently opens the wrong dialog. Finding every place a given dialog is used means searching for a magic number. The kit assembly prep session screen and its sibling activities should refer to each dialog by a readable, searchable name. Behaviour must not change: every call must still open exactly the same dialog with the same data as today.

Right now the prep session activity calls DialogManager.getInstance().show with a literal integer in every place it opens a dialog. The menu handler for productIDIcon passes 120. The kit label print path passes 54 with its data map. The serial-scan and lot-selection callbacks pass 84 and 106. The put-away path passes 14. The how-many prompt passes 35, the pick dialog 6, and showPrintKitSerialDialog passes 87. The sibling kit assembly activities, the warehouse transfer request progress screen and the RMA receive screen repeat many of the same numbers, plus a few of their own (1, 11, 105, 117, 128, 140).

The trouble is not a wrong result today. The integer is the only link between a call site and the dialog it opens, and that link is invisible. Reading a line like show(this, 84, data) tells me nothing about what the user sees. A mistyped number would still compile and quietly open some other dialog. So the need is a readable name per dialog ID, placed where the IDs are dispatched.

I will give each ID a named constant on DialogManager itself, for example DIALOG_PICK_PRODUCT, DIALOG_KIT_ASSEMBLY_PUT_AWAY and DIALOG_PRINT_PRODUCT_BARCODES, and swap the literals at the call sites. DialogManager is the class every caller already reaches through getInstance(), so the names sit next to the code that interprets them. I considered a Java enum, but that would change the signature of show and the dispatch inside DialogManager. It would also ripple into every other caller I have not touched yet. Constants keep the int-based API exactly as it is, so each replacement is a pure rename with identical runtime values. Constants also let the remaining callers move over gradually.

The key risk is assigning a name to the wrong number. Each constant's value must match the literal it replaces, and the name must reflect what DialogManager actually builds for that ID. I still need to check that against DialogManager's dispatch rather than guess from the surrounding call site. The names are shared across files, so one mislabel would spread.

I will keep this a pure refactor and leave existing quirks alone. In the prep session put-away path, data gets a Qty entry but show is called without the data argument. Its sibling KitAssemblyAssembleActivity passes data for the same dialog. That mismatch is worth a separate look; here I only replace the ID. Likewise, the transfer request screen's productIDIcon branch has no return, and I leave that alone. Argument order and the data maps stay untouched everywhere.

For tests, the useful check is that each named constant equals its former literal. Then a later edit to a value fails loudly instead of rerouting dialogs. Beyond that, a screen-level test could open, say, the pick or put-away dialog from the prep session activity and assert that the same dialog type appears as before.